Code128, Code39 and Code93 each carry their own private copy of the same bar-drawing logic. It turns a 'b'/'s' module pattern into bars for each of the four rotations. The copies have already begun to drift in their comments, and any fix to how bars are laid out has to be made three times. I want that logic to live in one place that all three symbologies share. Rendering must stay exactly as it is today for every rotation: same bar positions, same widths, same trailing-bar handling, and still nothing drawn for an unrecognised rotation.

Right now SymbologyCode128 extends AbstractSymbology and has four private methods: drawBSPatternAngle0, 90, 180 and 270. It also overrides initializeBarCodePath, which switches on barCodeData.getRotation() and calls the matching method. The default branch draws nothing. Each method walks the pattern string. A 'b' adds moduleWidth to a pending bar length. An 's' first emits the pending bar, if its length is non-zero, through addBarAtLeft, addBarAtRight, addBarAtTop or addBarAtBottom. It then moves the cursor past that bar and past one module of space. A final check emits a bar still pending at the end, since the encoded patterns end in 'b'.

The 0° and 270° walks start at the location's X or Y and move forward. The 180° walk starts at X plus width and the 90° walk at Y plus height, and both move backward. SymbologyCode39 and SymbologyCode93 hold nearly the same code, so the duplication is the whole problem. Nothing about Code128's encoding depends on how the pattern is drawn.

I'll put an abstract AbstractBSPatternSymbology between AbstractSymbology and these classes. It will hold the four drawing methods and the initializeBarCodePath switch. It reads pattern, moduleWidth and barCodeData and calls the addBarAt* helpers, so those members must be reachable from a subclass. They probably already are protected in AbstractSymbology, because Code128 uses them directly today, but I'll check. The new base needs only a constructor that passes BarCodeData up.

I could instead move the drawing into AbstractSymbology itself. But that base probably also serves symbologies whose patterns are not plain b/s strings, and giving them a b/s renderer they don't use would muddy it. Static helpers are another option, but they would need the pattern, module width, data and bar callbacks passed in. A middle class keeps the current field access unchanged.

In Code128 the work is subtraction. I change the superclass, drop the four private methods, and drop the initializeBarCodePath override so the inherited one runs. The constructor still calls super(barCodeData) and then initialize(), and the encoding that assigns pattern stays untouched. Code39 and Code93 get the same treatment. For the shared copy I'll keep Code93's fuller comment on the angle-0 walk, which includes the "bbsb" example and the note about the trailing bar.

The edge cases carry over as long as the copied bodies are identical. A pattern ending in 'b' must still emit its last bar. Back-to-back 's' modules must advance without drawing a zero-width bar. An unknown rotation must still fall through to the default and draw nothing. The 180° and 90° cases must still start at the far edge and subtract.

Tests should check, for each of the three symbologies and each rotation, that the bars produced match what the per-class code produced before. That covers the count, the start coordinates and the lengths. A small case pins the walk well. With moduleWidth 2 and pattern "bbsb" at rotation 0, I expect a bar at x with width 4 and then a bar at x+6 with width 2. At 180° the same pattern should start from x + width and step leftward.